When the MiGu music notification lacks the expected title or artist view, the handler still searches for lyrics, using the literal text "null" as the song name or artist. This gives wrong lyric matches. A missing view should skip the lookup.

Right now MiGuMusicHandler gets the song name from the first child of layoutLyric's first RelativeLayout child, and the artist from its second child. Both cast with `as TextView?` and then call `?.text.toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null" instead of a null value. So if the cast or the child comes back null, musicName and musicTxt become the four-character string "null". SearchUtils.searchLyric then treats that as a real query. The comment above the call even records this behaviour.

The fix is to make the chain safe through to the end with `?.text?.toString()`. A missing view then gives a Kotlin null. musicName is already declared `String?`. musicTxt is inferred, so it becomes nullable too. I still need to check that searchLyric's parameters accept nullable strings and skip the lookup on null. If they don't, that signature has to change as well. I'll also update the comment. A test should build a notification layout with the artist or title TextView missing, then assert that no lookup runs and that "null" is never sent as a query.